Every profile-editing screen has to cast the result of getNetworkInterface() from the beta profile manager to ProfileInterface before calling an endpoint. The casts add noise, need an extra import, and hide type errors until runtime. Callers should get a properly typed profile interface directly, with no cast.

Today LanguagesFragment builds its call by wrapping NetworkManager.getProfileInterfaceBeta(getActivity()).getNetworkInterface() in a (ProfileInterface) cast and then calling sendUpdateLanguages. The hobby, personal data, employment summary, job and course detail screens all follow the same pattern. The need is for the beta profile manager's getNetworkInterface() to return ProfileInterface itself, probably by giving its wrapper type a generic parameter. I still need to look at NetworkManager and that wrapper to confirm how the return type is declared. Once it is typed, the cast and the ProfileInterface import in each fragment are no longer needed. I prefer this to a dedicated helper per call site because it fixes the type once, at its source.

Other users of the same wrapper type probably need their type argument filled in too. Any remaining casts elsewhere would still compile but would be redundant. The requests themselves do not change, since the same endpoints and arguments are used. The check to pin down is that these fragments compile without the cast and still produce the same calls.